IncrowdException is thrown with bare numeric codes (60, 10, -4008, 0, 2, 12, 20, 30) scattered across remotes, repositories and view models. Readers can't tell what a code means, and the same code is easy to mistype. Codes should be referenced by meaningful names, without changing any code's value.

In StylingRetrofitRemote, a 404 throws IncrowdException(60, "Style not found"), and any other failure throws IncrowdException(10, "Other style download error"). The comment explains 60, but nothing ties 60 or 10 to a shared meaning. Other files repeat the same literals. The file, status and styling remotes and the network branch of incrowdError all use 10. The file remote's and incrowdError's 404 paths use -4008, and the saved and search remotes both use 12. The only link between these sites is a matching number, so a typo would pass without notice.

I plan to route every literal through named constants on ErrorCodes in com.fendevo.android.core.app. Here that means APP_STYLE_NOT_FOUND and APP_UNDEFINED_CONNECTION_ISSUE, which needs one new import. The values must stay exactly 60 and 10, because callers, possibly including the UI or analytics, branch on them. I still need to check that ErrorCodes defines these constants with matching values. A test should assert that a 404 surfaces code 60 and that other failures surface 10.